The price range dialog's click listener does its null checks through a helper with unclear single-letter methods, `Intrinsics.a` and `Intrinsics.b`, imported from `x.y.c`. The listener's intent is hard to read and hard to verify. Other listeners in the app are being moved to the standard Kotlin runtime checks, and this one should match them. The close and apply behaviour must stay exactly the same. That covers picking the range, swapping reversed bounds, clearing and setting the min/max flags, building the label, and failing on an uninitialized item view model.

Today `ServiceSearchOptionRangeClickListener` handles two kinds of click. Kind 0 closes the dialog. Kind 1 reads the min and max `NumberPicker`s from the dialog binding. A picker value of zero becomes a bound index of -1, and any other value becomes value minus one. If the bounds come out reversed, it swaps them by re-reading the opposite pickers. It then clears `isMinSelected` and `isMaxSelected` on every option value and marks the chosen min and max items. It writes `groupIndex` and `itemIndex`, builds a label joined by "\u301c", and passes the item view model to `searchFilterView.applyOption`. Along the way, every fetched picker and item, and the min item's name, goes through `Intrinsics.a(value, "description")`. A null `itemViewModel` goes through `Intrinsics.b("itemViewModel")` followed by `throw null`.

The problem is readability and consistency, not logic. `x.y.c.Intrinsics` with methods `a` and `b` says nothing about what is checked or thrown. The sibling refresh listeners are moving to `kotlin.jvm.internal.Intrinsics`, and so is the onboarding image fragment, which also imports that class now. This file should follow the same convention so the checks read the same way everywhere.

From how each call is used, `a` acts as a non-null check on a value produced by an expression. That maps to `checkExpressionValueIsNotNull`. `b` sits in the branch where a lateinit-style field is null and is always followed by `throw null`, so it maps to `throwUninitializedPropertyAccessException`. I am inferring this mapping from the call sites. The old helper's bodies still need a look so I don't change which exception type is thrown or its message. I'll keep the `throw null` after the uninitialized-property call. The compiler needs it to see that the branch ends, and the other files keep it the same way.

I could rename the methods inside the existing `x.y.c` class instead. But that leaves a second, parallel copy of the standard runtime checks, and it diverges from what the other listeners now import. Swapping the import and the call names only keeps this change mechanical. The `x_2.c` equality helper used for the zero comparisons is also unclearly named, but it isn't part of this cleanup. I'll leave it alone rather than widen the scope.

There are edge cases to keep intact. The swap path re-reads the max picker into `minIndex` and the min picker into `maxIndex`. The comment's example, min picker 5 and max picker 2, should still give minIndex 1 and maxIndex 4. An unset bound must still leave `groupIndex` or `itemIndex` as it was. When neither bound is set, the item must still be applied unchanged. All the description strings passed to the checks, such as "binding.minPicker", "minValueItem.name" and "itemViewModel", stay word for word, so any failure messages keep naming the same expression. I also need to confirm the Kotlin standard library is on this module's classpath. I should check whether anything still uses `x.y.c.Intrinsics` once the remaining files are converted.

A test should drive the kind-1 click with pickers at zero, with ordinary values, and with reversed values. It should assert the resulting indices, the min/max flags and the label text. It should also check that a null `itemViewModel` still throws instead of reaching `applyOption`. The close path for kind 0 should keep dismissing the dialog with nothing else happening.